In the featured music list, the singer line sometimes shows a previous song's "uploaded by" name under a song that has no author, because list rows are reused. Tapping a row can also fail to refresh its play state. A row's singer line and play controls should always match the song it shows.

In the update path for the PLAY and STOP states, the holder's bottomView is shown, and singerView is made visible and filled only when a condition on the music info holds (probably a non-empty authorName). When that condition fails, nothing touches singerView. A recycled holder that last showed an authored song keeps its visible singer text. To fix it, I add an else branch in both states that hides singerView with GONE, so each bind sets its visibility either way. I won't hide the view up front and then re-show it. An explicit else matches how the final else branch already hides bottomView outright.

Separately, updateItemState checks the convertView tag against MusicStoreInfoNewAdapter.ViewHolder, but it then casts to this adapter's own ViewHolder and passes it to updateItemView. That instanceof check probably never matches here, so the update is likely skipped silently. I change it to test this adapter's ViewHolder. A test should bind an authored song, then an authorless one, to the same holder and confirm the singer view is gone in both PLAY and STOP. It should also confirm that updateItemState actually updates a row tagged with this adapter's ViewHolder.